The Android test suite casts the result of every findViewById lookup to a view type, even though the generic findViewById already returns the type being assigned. These redundant casts add noise and lint warnings across many test classes. Remove them so the tests read cleanly. Behaviour must not change.

In this test, both CalenderActivity lookups, the first calendar and the one opened again, cast findViewById(R.id.gridView) to GridView before assigning it to a GridView local. The same pattern shows up in the other job and rules tests. Examples are the ListView, RecyclerView, EditText, WebView and ActionBarView lookups on activities, the views inside dialogs, and a fragment's getView(). Since findViewById is generic on activities, dialogs and views, the compiler infers the type from the assignment, so the cast does nothing. Removing it is purely cosmetic.

I only drop a cast where the result goes straight into a typed local variable, because there the type can be inferred. Where the lookup feeds an expression with no target type, such as the TextView cast before getCurrentTextColor or the EditText cast before setText, the cast stays. Without it, inference would give View there, and the call might not compile or might resolve differently. No new test is needed. The existing tests need to compile and pass exactly as they do now, since behaviour is unchanged.